During WeChat login, if the token exchange returns an unusable response, or either of the two network requests fails, the loading indicator stays up and the user gets no feedback. Failures should close the loading state and show an error message, so the user isn't stuck.

In WXActivity, the first OkGo callback parses the body into wxLogin with GsonUtils.parseJSON and then calls the userinfo endpoint, using wxLogin.getAccess_token() and getOpenid() directly. If WeChat returns an error payload, parsing probably gives null or an object with null fields. That means the second request either crashes or sends "null" in the URL. Both onError overrides only call super, so a failed request leaves the loading dialog up with no message.

The fix goes at each exit point. After parsing, if wxLogin is null or the token or openid is missing, I call dismissLoading, show "微信登录失败" through ToastUtils.showToast, and return. In both onError handlers I dismiss loading and show "请求失败" with ToastUtils.showError. A test should cover an error JSON body and a network failure on each request, and check that the loader closes, the toast appears, and no userinfo call goes out with missing values.